The bookmarks and favourites screens are moving onto standard AndroidX pieces: a normal Fragment, ItemTouchHelper for swipe-to-delete and the regular RecyclerView adapter notifications, with a new database holder class for storage. The undo action on the "removed" snackbar still expects the old swipe callback, helper and notification wrappers, so it no longer fits the swipe handler that creates it. Undo must keep working for both lists: the item goes back where it was, the list redraws correctly even when the placeholder row was showing, and the restored list is saved again with the right URL and image values.

When the user taps undo, UndoRemoveListener puts the removed ContentItem back into AppState.favourites or AppState.bookmarks and refreshes the list. If the item goes back at position 1, it calls notifyAllChanged on the adapter, because that row may have held the placeholder. Otherwise it calls observers.notifyInserted for the single position. It then rebuilds the whole list as Favourite or Bookmark records and writes it on a new Thread through SaveListTask with AppHelper, using code 1 for favourites and 0 for bookmarks. Any exception while building the records is swallowed.

The need comes from the code around it. SwipeDeleteCallback now extends ItemTouchHelper.Callback instead of SwipeCallback. FavouritesFragment is now a plain Fragment with a ContentListAdapter, and storage goes through DatabaseHolder. The listener's owner field, callback field and constructor still name SwipeCallback and AppHelper, so SwipeDeleteCallback cannot pass itself and its DatabaseHolder in. I am changing the owner to ItemTouchHelper.Callback and the callback to DatabaseHolder. The existing cast of owner to SwipeDeleteCallback to reach its fragment stays valid, since SwipeDeleteCallback is still a subclass of the new owner type.

I could keep the old types and write small bridging wrappers around the new classes. But that brings back the layer the rest of the screen is dropping, and it would leave two ways to notify the adapter. It is simpler to call the RecyclerView.Adapter methods directly. notifyDataSetChanged takes the place of notifyAllChanged, and notifyItemInserted takes the place of observers.notifyInserted. Persistence goes through ReplaceEntriesTask with DatabaseHolder, keeping the same 1 and 0 codes so each list still lands in its own table.

The record building has to follow the item model too. Favourite is now built from entry.url and entry.image instead of link and note. Bookmark takes entry.url instead of link. The category, title and tag arguments keep their places. I still need to check the ContentItem constructors and field order so a restored favourite does not swap its URL and image.

The position-1 rule stays as it is. When the list was empty, the placeholder occupied row 1, and restoring the item replaces it rather than adding a row. A single insert there would leave a stray row, so a full refresh is the right call. Row 0 is the header and is never swiped, because the movement flags return 0 for it. The save is best effort and runs on a background thread, so the UI is never blocked and a failure is only dropped. That also means anything reading the table right after undo has to wait for the thread to finish. SwipeDeleteCallback's onSwiped, which builds this listener, probably needs a look to make sure it passes the DatabaseHolder it creates.

A Robolectric test should host the fragment in a FragmentActivity and seed a few titles into both AppState and the table. It should then swipe one away, click undo, and check that the AppState order is back to the original. It should also poll the table through EntityLoadTask until the background write shows the same titles in the same order. The case of removing the only item and undoing it should be covered too, to pin down the placeholder path at position 1.